Adding an item to a campaign and removing a member from a list choose their request format by whether Live ID authentication is in use. That is the wrong question. A CRM Online connection that logs in through a separate login host can then send the wrong request shape. These operations should follow the same request-format choice as the rest of the connection.

In the campaign handler, when `usesLiveIdAuth` is true, the request goes through `executeRequest` with a SOAP action built by `buildSoapAction("Execute", false)`. Otherwise it goes through `postEnvelope` with a full envelope from `buildSoapEnvelope`. Whether a SOAP action header is expected probably depends on the endpoint and CRM version rather than on the auth mechanism, and the two can diverge. An online organisation whose credentials are checked at a separate `loginhost` is the likely case. I will key the branch on a flag that says directly whether the SOAP action style applies, `useSoapAction`. Both branches stay as they are; only the condition changes.

`RemoveMemberListHandler` has the same branch and needs the same swap. Other handlers that still test `usesLiveIdAuth` for this choice need a look too. I still need to confirm where `useSoapAction` is set and that it stays false for on-premise connections, so they keep the envelope path. For the test, the online DML case should connect with a real online-style Url and point `loginhost` at the local auth front. It should pin that the insert still succeeds under that split between service host and login host.